The promo-loading code carries leftover clutter: a JSON string serialized from the promo list that is never used, and local variables named promoData that shadow the class's own promoData field. This makes it harder to read and to tell which value is meant. Tidy it up without changing what gets stored, loaded or cached.

When the version changes, the save path serializes promoData.list with gson into listJson. Nothing reads it, because "full_response" is stored from the raw response instead. I can drop that call with no effect on what gets persisted. In loadPromos, a local promoData starts as null and is reassigned only to be returned. In loadPromoData, another local of the same name is copied into this.promoData. Both locals shadow the field, which showPromoDialog later reads. Returning the Gson result directly and assigning loadPromos(prefs) straight to the field makes it clear there is only one promoData.

Return values and the cached field stay exactly as before, including the case the comment describes, where loadedData is still null when parsed. Whatever Gson returns there still flows through unchanged. This is part of a wider naming and tidy-up pass, and I'll probably want to check related files for similar leftovers. A test should confirm that loadPromoData returns the same object it stores in the field, and that a stored "full_response" is returned parsed.